The language spinner listener is hard to read. It uses the bare number 335544320 for the intent flags and needs a comment to explain it. It also puts every object in a throwaway local before using it once. It should read clearly while behaving exactly as now when the user picks a different language.

When a selection differs from the selected language, onItemSelected builds a LocaleHelper(1) and calls setLocale(context, str). It copies activity into a masInfo local and calls recreate, copies this.intent into another local, adds 335544320 to its flags and starts it. A comment is the only thing that says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll use the Intent constants so the code says this itself, and drop the comment's number. I'll call the fields directly and chain the LocaleHelper construction into setLocale. The order stays the same: set the locale, recreate, add the flags, start.

Some behaviour stays untouched on purpose. Choosing the language already in use still does nothing. The flags still go onto the same intent on every change, and I keep the comment that says so. I'll also split the field declaration off the class header line. A check should pin down that on a language change the intent carries exactly those two flags and that the call order is unchanged.